The rewards feed adapters no longer compile against their shared base adapter. The base now exposes its list as items, its click streams as clickSubject and actionSubject, and its cash-point helper as bindDollarPoint. The adapters still use the old names (setCash, rewardClickSubject, footerClickSubject), and this adapter passes an untyped item to the reward holder. The adapters need to line up with the base again, with no change in behaviour.

This adapter extends FeedAdapter and relies on several inherited members. It binds each RewardViewHolder from items.get(position). Reward rows call setCash to show the cash value, reward clicks go out through rewardClickSubject, and footer clicks send SingletonInstance.INSTANCE through footerClickSubject. The base seems to have dropped those names. The featured-rewards fragment now subscribes to getClickSubject and getActionSubject, and it has to cast the emitted value to Reward. So the items list is probably typed as plain objects now, which means bind needs an explicit (Reward) cast. I make the same renames the sibling FeedFeaturedRewardsAdapter gets: bindDollarPoint, clickSubject, actionSubject.

A cast is simpler than making the base generic, and it matches the sibling adapter. Its risk is a ClassCastException if a non-Reward ever sits at a RewardViewHolder position. That needs the existing guarantee that reward rows only map to Reward entries, and the footer is bound from status rather than from items. Any other subclass of FeedAdapter and any other subscriber to the old getters still needs a look. A test should check that clicking a reward row emits that same Reward on clickSubject, and that each footer click emits SingletonInstance.INSTANCE on actionSubject.